When a DTE document is written to XML and then read back, several things come out wrong. A document with more than one payment produces XML that does not round-trip to the same payments list, because the payments are grouped together instead of appearing one per entry. A line with a percentage discount and a quantity above one is read back as a custom adjustment, because its discount amount is not recognised as the percentage of the full line value. An exempt global discount read back with IndExeDR 1 does not get the classification that an exempt line needs, so the totals after refresh do not match the original document. Documents should survive write, read and refresh unchanged.

On write, the payments block creates a single MntPagos element before the loop. It then appends every FchPago, MntPago and GlosaPagos pair into that one element and adds it once after the loop. With two payments the reader faces one MntPagos holding repeated children, and it probably takes only the first date and amount from each MntPagos. So the second payment is lost or merged. The fix is to build a fresh MntPagos for each payment inside the loop and add it there. That gives one element per payment, which is what reading back needs.

On read, a line with a non-zero discountPct or surchargePct is considered calculated only if Util.roundedPercentOf of the unitPrice reproduces the stored amount. Writing computes the discount on the whole line, so 10% of three units at 1000 is 300, while the check expects 100. The mismatch sets consistent to 0, and the line is then probably treated as a custom amount rather than as a percentage. I base the expected value on unitPrice multiplied by quantity for both discount and surcharge. When the quantity is one the result is the same as before.

For global discounts with IndExeDR 1, the reader sets exemptionType to 3 but leaves classification.id untouched. An exempt discount built directly in code uses exemptionType 3 together with classification id 1. Without the classification, the refresh that follows probably applies the discount to the wrong base. I set classification.id to 1 in that branch and update the comment to match. The other branch keeps exemptionType 2 and sets nothing extra, which assumes classification already defaults to 0. That is worth checking.

A test should write a document to a real file, parse it again, and read it back. The document should have two payments on different dates, a 3 × 1000 line at 10% off, and an exempt global discount. The test should then check that the second payment's date and amount survive, that the discounted line has surchargeFlag 0 and discountPct 10, and that baseOther after refresh is 9000.